The shared API service class in com.zendavex.mobile.service is renamed to ZendavexApiService. Every screen, fragment and task that uses it still refers to the old ApiService name, so the project no longer compiles. SelectGiftcardPayActivity, along with the other callers, needs to use the renamed class so that gift card payment selection builds and works as before.

SelectGiftcardPayActivity imports com.zendavex.mobile.service.ApiService, declares its giftCardService field with that type, and assigns it from ApiService.getInstance(mContext) right after registering the broadcast receiver. Now that the class is called ZendavexApiService, all three references break. I will update them by hand rather than add an ApiService alias or subclass. An alias would leave two names for the same singleton and invite drift. The change stays mechanical: same package, same getInstance(Context) factory, same field name, so nothing about how the gift card list loads, or how the "gift_card_update" broadcast makes onLoad reload it, should change.

The same swap is needed everywhere the old name appears, including BankPwdChangeActivity, GiftCardBuyHistoryActivity, WXChatLoginTask, SetPasswordActivity, ChangePwdActivity, CompanyFragment and RegisterMallFragment. I still need to search the whole project for any remaining reference so the build is clean. No new behaviour needs a test. A successful compile plus a quick check that the gift card list still loads and refreshes is enough to confirm the rename.